The texture code in the GL layer passes OpenGL enums as bare integers, such as 3553 for the texture target and 9729 or 9728 for the filter modes. Readers have to decode them by hand, and the filter table even needs a comment to explain itself. The calls should read as named GL constants while sending exactly the same values to GL10 and GLES20 as they do today.

Today `Texture.bind()` calls `glBindTexture(3553, textureId)` on both the GL10 path and the GLES20 path. The `filterModes` and `mipmapFilterModes` tables are literals: 9729, 9728, 9984, 9987. The comment above them has to explain that 9729 is linear and 9728 is nearest. Nothing is broken, but the numbers hide intent and invite mistakes. The related upload code in `ImageTexture` and `BitmapUploader`, and the draw-mode argument in `GlBatcher`, have the same problem, so I'm fixing them together for consistency.

For each call I use the constant class that matches its API. The GL10 call takes `GL10.GL_TEXTURE_2D`, so Texture needs the `javax.microedition.khronos.opengles.GL10` import. The GLES20 call takes `GLES20.GL_TEXTURE_2D`. The filter tables take GLES20 names because they feed both paths and the values are the same. Each name has to map to the exact number it replaces, entry by entry and in the same order. The defaults pick the first entry of each table, so order matters: 9984 is NEAREST_MIPMAP_NEAREST and 9987 is LINEAR_MIPMAP_LINEAR. A test should check that the table contents and the bound target are numerically unchanged, and that rendering behaves as it did before.